The stock-list refresh click listener still refers to MyStockActivity fields and methods under their old names. It no longer lines up with the renamed activity and adapter members. Bring it in line so the refresh dialog keeps working: it should clear the search, reset paging to page 1, and reload the first page.

Right now onClick dismisses the dialog and clears activity.searchQuery. It checks connectivity through activity.connectivity.isConnected and tries resetSearch, ignoring any exception. It then sets pageSize, pageNumber, lastPage and initialPage, clears stockAdapter with clear(), calls loadStocks("loadfirst") and stops refreshLayout. The activity now exposes searchText, a connectionDetector of type AppUtils, pageLimit, currentPage, isLastPage, totalPages and swipeRefreshLayout. MyStockLoadCallback already reads totalPages and currentPage. So this listener has to use the same names, or the pagination state it resets is not what the loader later checks.

I am keeping the behaviour exactly as it is and only moving each access to its new name. The search is still cleared even when offline. resetSearch failures are still swallowed. The page limit is still 10 and the first page is still 1. initialPage maps to totalPages, because the loader treats that field as the last-page bound. The adapter's clear becomes clearStocks, and I should confirm StockAdapter defines it. A test should check that a refresh while online leaves currentPage at 1, totalPages at 1 and isLastPage false before the first-page load runs, and that offline it skips the reload and shows the no-internet dialog.